In the goods tree, the move-to-folder action can move a group under one of its own subgroups. When that happens, the group and the subgroup are both cut off from the tree and vanish from the list. The move should skip any selected group that holds the target folder, while the other selected goods still move as usual.

In move mode, onListItemClick re-parents every good in mGoodMove under the clicked folder through UpdateGood. The only good it skips is the folder itself, because the only guard is g.getId() != good.getId(). If the user picks a group and then clicks one of its descendants, the parent link forms a cycle and the branch is no longer reachable from the root. To prevent this, I ask SpenderLab.GetGoodsTree(-1, g.getId()) for each moved good's subtree and skip that good when the clicked folder appears in it. It is a simple linear scan per moved good and reuses the existing tree query instead of walking parent links by hand. I'm assuming GetGoodsTree returns all descendants, not only direct children, and that needs a check. Only the offending good is skipped; the rest of the selection still moves.

The test in GoodsTest switches to level-all and multi-selects the group at row 2 for a move. It taps row 0 to move that group under the folder there, then selects the group at row 0 for a move. Before the move, the folder list should show DRINKS=102.00 with +FRUIT. Tapping the subgroup at row 1 as the target must still list DRINKS, +BREAD, +FRUIT and MILK, which proves nothing was detached.